The credential encrypt/decrypt helper passes a bare 0 as the Base64 flag, so a reader cannot tell which encoding mode is meant without looking it up. The flags should read clearly, as other code is doing, while stored credentials keep encoding and decoding exactly as before.

Today the decrypt path decodes `encryptedValue` with `Base64.decode(..., 0)`, and the encrypt path returns `Base64.encodeToString(instance.doFinal(bytes), 0)`. The 0 is Android's default Base64 mode, with padding and line wrapping. I want to name it `Base64.DEFAULT`. That constant is 0, so the bytes produced and accepted stay the same. This matters because values already stored must still decrypt, and new values must look the same as old ones.

I will not switch to `Base64.NO_WRAP`, even though the biometric helper uses it. That would change the encoded strings this class writes, so it is a format change rather than a readability one. The `instance.init(1, ...)` and `instance.init(2, ...)` calls also use bare cipher mode numbers. I am leaving them alone here; they probably deserve the same treatment in a later pass. A test should encrypt a known value with a fixed key and IV and check the result against the previously produced string. It should also confirm that decrypting gives back the original text.